The header/footer wrapping RecyclerView adapter ignores partial-update payloads. When the wrapped adapter's items change with a payload, the wrapper ends up doing a full rebind, so the inner adapter's payload-aware binding never runs. Payloads should reach the wrapped adapter for its content positions, and header and footer rows should stay untouched.

HeaderViewRecyclerAdapter overrides only the two-argument onBindViewHolder. For content rows it forwards to wrappedAdapter with the position shifted by headerViewInfo.size(). The three-argument overload with payloads is inherited unchanged. RecyclerView calls that overload, and its default probably just falls back to the full bind, so whatever payloads the wrapped adapter's notifications carry never reach it. To fix this I override the payload overload and use the same position mapping: if the position falls inside the header range (below getHeaderCount()) or inside the footer range (at or above getItemCount() minus getFooterCount()), return without doing anything. Otherwise forward the position minus the header count, together with the payloads.

The class extends the raw Adapter type, so the parameter has to be a raw List. List<Object> would not override the inherited method, and I'll note that in a comment. I make the method final to match the existing bind override.

A test should check three things. A payload notification on a content item reaches the wrapped adapter's payload bind with the correct inner position and the same payload list. A header position does not call the wrapped adapter. A footer position does not call it either.